The project's other injection classes (the app component, the generated component and the activity and service builders) now compile against the Android injection base types from the `d.a` package instead of `dagger.android`. `App` still extends and returns the old types, so it no longer matches its component. App startup and injection must keep working.

Right now `App` extends `DaggerApplication`. Its `applicationInjector()` builds a `DaggerAppComponent`, calls `appComponent.inject(this)` and returns the component as an `AndroidInjector<? extends DaggerApplication>`. `AppComponent` now extends `b_2<e_2>` and declares `inject(e_2)`. That means `App` has to extend `e_2`, and the override has to return `b_2<? extends e_2>`. Otherwise the return type no longer fits and the override stops lining up with the base class. The names `b_2` and `e_2` are unclear, but they are the types the rest of the injection graph now uses. The smallest consistent fix is to point `App`'s two imports at them and leave the body alone.

One subtlety is overload resolution. `inject(this)` is called with static type `App`, so it still picks the `inject(App)` overload, which is what sets `firebaseManager`. I keep that call untouched. A test should check that after startup `firebaseManager` is non-null. It should also check that `MainActivity` and `FendarenFirebaseMessagingService` still get injected through the dispatching injectors.